The activity classes compare against bare numbers in several places. They check the SDK level against 11 and 18, and they compare the menu item id against 16908332. A comment is needed just to explain that the id is the action bar's home button. A reader has to know or look up what each number means, and the same literals repeat across every activity. We want these checks written in terms of the platform's named API levels and resource id. The aim is to make the code self-explanatory, with no change in behavior.

In this activity, four places depend on magic numbers. The menu-building code and the resume path both gate reflective calls on `SDK_INT >= 11`: one call is `setShowAsAction` on each menu item and the other is `invalidateOptionsMenu`. The key handler treats Back differently when `SDK_INT >= 18`, posting a `HandleKeyDelayed` instead of handling it inline. `onOptionsItemSelected` compares the item id with 16908332, and the comment above it says this is `android.R.id.home`.

The fix is to use the framework's own names. API level 11 is `VERSION_CODES.HONEYCOMB`, 18 is `VERSION_CODES.JELLY_BEAN_MR2`, and the home id is `android.R.id.home`. These are compile-time constants with the same values, so the `>=` comparisons and the equality check behave exactly as before. The only thing the change affects is readability. Once the id is named, the explanatory comment above the home check becomes redundant, and I drop it. The comments that explain the delayed Back handling and the menu rebuild stay. I'm keeping the reflective calls as they are. Calling `invalidateOptionsMenu` or `setShowAsAction` directly would be a larger change that depends on the compile SDK. That is outside the goal of naming the numbers.

The same literals appear in the other activity classes: main, digitacaochecklist, digitacaoplantel, digitacaoquilometragemsomatorio, and probably more. They all need the same substitution so the code stays consistent. I should search the project for any remaining `SDK_INT >= 11`, `>= 18` or `16908332` occurrences. No behavior changes, so a test only needs to confirm the project still compiles. A quick check on a device should show that the home button still raises `activity_actionbarhomeclick` and that Back is still delayed on newer API levels.